The @Provides methods in ApplicationHelperModule are named after helpers they do not return. For example, provideAppPermissionHelper returns NotificationPermissions. This misleads anyone reading the module or its factories. Each provider should be named after the type it supplies, and the factories and their docs should agree with those names.

AppHelperFactory's static provide method calls instance.provideAppPermissionHelper(application) and wraps the result in checkNotNullFromProvides. Its javadoc also names that method. The method actually returns NotificationPermissions, so the name describes a "permission helper" that doesn't exist. The module's own doc comment admits that provider names don't match their return types. The same mismatch appears across the module: provideAppNetworkHelper returns DrawableProvider, provideStringHelperWrapper returns SnackBarHelper, and provideAppPreferencesHelper returns AppService.

The fix is to rename each @Provides method after its return type, for example provideNotificationPermissions. The other option is to keep the old names and document the mismatch better, but that leaves every call site confusing. Because the factories call the module methods by name, each factory and its javadoc has to change together with the module. Otherwise the build breaks. Any other callers or tests that refer to the old names probably need a look too. The bindings stay the same: same types, and a new instance on each call. A test should show that AppHelperFactory.provide still returns a non-null NotificationPermissions built from the given Application.